When a rewarded video is watched to the end, the game is told it earned the reward twice: once when the video completes and once on the reward callback. The player should be rewarded exactly once per watched video, and the test should enforce that.

In RewardVideoLoader, both onReward and onVideoComplete set rewarded to true and call notifyReward unconditionally. A fully watched video fires both callbacks, so notifyReward runs twice and the rewarded-callback script goes to the game twice. The flag is already there, so the simplest fix is to guard each callback on !rewarded. Only the first of the two notifies, whichever order the SDK uses. Dropping one callback instead would be riskier, because the SDK may send only one of them in some cases. I should still check where rewarded is reset for the next load, so that a second video can reward again.

In AdsTest, the onReward case currently only asserts that the script list contains jsVideoAdRewardedCallback. That passes even when the callback is sent twice. I'll change it to count the matching entries and require exactly one, the same way the close callback is already counted. The other assertions stay as they are: no failed callback, and loads + 2 load logs.